In SponsorViewModelFactory, the provider field names do not say what the fields supply. `sponsorServiceProvider` holds the PageAnalytics provider. `settingsUseCaseProvider` holds AnalyticsPageParamsUseCase. `useCaseProvider` holds WelredorEventUseCase. Because get() passes the providers to newInstance by position, names that disagree with the types make it easy to wire arguments in the wrong order and hard to review. The sibling view model factories have the same problem. I want field names that match what each provider yields, used the same way across these factories. Behaviour must not change.

Right now SponsorViewModelFactory stores four providers. Three of them have misleading names: `sponsorServiceProvider`, `settingsUseCaseProvider` and `useCaseProvider`. Only `analyticsTrackingUseCaseProvider` says what it holds. The constructor assigns provider, provider2, provider3 and provider4 by position. get() then calls newInstance with the four `.get()` results in that same order. The comments stress that this order must match the newInstance parameters. That order is exactly what the wrong names hide. Nothing is miswired today. The danger is the next edit, when someone reorders by name and not by type.

I'll rename the fields after the value each one yields: `pageAnalyticsProvider`, `getPageTrackingMapProvider` and `welredorPageTrackUseCaseProvider`. SleepTimerViewModelFactory and the push-notification factories are getting the same names. That way one name means one dependency everywhere, and the warning comment about names not matching types can go away. I could instead add comments next to the old names, but that only documents the confusion. I'll keep the constructor parameters as provider through provider4, and the assignment order and the argument order in get() stay exactly as they are. Only the identifiers change.

These fields are public, so any code that reads them directly by the old names will break at compile time. That still needs a look across the project. The static create() should not need changes, since it forwards its parameters. A test should build the factory with four distinct fake providers and check that get() hands each value to the matching SponsorViewModel constructor slot. That pins the order, so a later rename or reorder cannot silently swap arguments.